Two server tests check that binding to an already-taken port fails cleanly and sends nothing to the crash screen: the MCP server test and the HTTP share-file server test. Each one copies the same boilerplate: swap out the default uncaught-exception handler, wait a bit, restore the handler, collect the results. The check should be written once and shared, so both tests stay short and cannot drift apart.

Right now both taken-port tests build their own list and save the previous default uncaught-exception handler. Each installs a collecting handler and runs the start attempt inside a ServerSocket(0) block. Each sleeps 500 ms so background threads have time to fail, restores the handler in a finally, and compares a synchronized copy of the list with an empty list. The logic matches, but it is copied, and the save/restore handling is the easy part to get wrong. I'll move it into a shared helper beside FreshAppData. The helper runs a block, sleeps, restores the old handler in finally even if the block throws, and returns a snapshot taken under the lock.

The helper takes a plain () -> Unit block. The MCP test sits inside runBlocking, so its suspending service.start call needs its own nested runBlocking inside the block. The HTTP test's call is not suspending and moves over unchanged. The socket still wraps the sleep, as before, so the port stays taken during the sleep as well as during the start attempt. Both tests keep their existing assertions: the failed status with "already in use" in the MCP test, the BindException and the not-running state in the HTTP test. Each still ends by asserting that the returned list is empty.